UserPointsViewModel keeps its points results in a holder type whose behaviour is unclear, unlike the androidx lifecycle types used elsewhere. The points screen should expose a standard observable value, named the same way as the best-users screen, so it works with lifecycle-aware observers.

Right now UserPointsViewModel has a public field `results` of type `LiveDataHolder`, imported from `x.s`. What it does is unclear, and it does not fit the androidx lifecycle code that neighbouring view models are moving to. BestUsersViewModel is getting the same treatment. I will make the field a `MutableLiveData<Resource<ResultModelBase<List<UserPointsObject>>>>`, and I will call it `liveData` to match BestUsersViewModel. NewsViewModel keeps `results`, but the two points-style view models share the same shape, so I follow BestUsersViewModel. The generic payload stays the same, so the Resource wrapping of success, loading and failure is untouched.

The rename breaks every caller that reads `results` on this class. That is probably the points fragment and whatever posts the API response into it, and those still need a look. A new `MutableLiveData` holds no value until something sets it, so an observer should not expect an immediate callback. A test should check that a Resource set on `liveData` reaches an observer attached with a lifecycle owner.